The sign-up screens, and several other activities, place their fragments through a chain of one-letter calls like e().a().b(...).d(). These are hard to read and review: nobody can tell at a glance which call replaces, removes or commits. I want them written with the standard, readable fragment-manager calls, keeping each step's behaviour the same.

In showStep, each case builds a transaction through e().a(). The first step only calls b(container, fragment) then d(). Later steps first call a(enter, exit) with the slide animations. saveStepInput gets the current SignupStepFragment with e().a(R.id.container). From how these calls are used, e() is probably the support fragment manager. The chained a() opens a transaction, a(int, int) sets custom animations, b(id, fragment) replaces, and d() commits. I read d() as commitAllowingStateLoss, and that should be confirmed so the commit semantics don't change. The single-argument a(id) on the manager is a find-by-id lookup. I will spell each of these out with getSupportFragmentManager(), beginTransaction, setCustomAnimations, replace, commitAllowingStateLoss and findFragmentById.

The same short chains appear in other activities, so I'll convert those too. The overloads are the trap. a(Fragment) means remove, a(id, fragment, tag) means add, and a bare a() inside a chain means addToBackStack(null). Each one has to be mapped by its arguments, not its letter. Other uses of e() outside transactions, such as the dialog show in NearbyReUserActivity, still need a look, but I'll leave them alone here. A test should check three things for each step: the container holds the right fragment type, only steps after the first (or, in the phone flow, after a non-prefilled start) use the slide animations, and saveStepInput still finds the SignupStepFragment.